The pairing session no longer fits the reworked connection layer. The A6 encoder now keeps data framing and acknowledgement building apart, as the new sync worker already uses them, but the pairing session still calls one overloaded encode for both. The reconnect method's access also has to line up with the shared connection base. Separately, the pairing logic cannot be tested without a real device: address XOR, the flow steps, the finish rules and ack sending are all private. Pairing should build again and send the same bytes, and its internals should be reachable from same-package tests.

Today the pairing session sends every A6 data frame through `commandEncoder.encode(data)` with a byte array: the register command, the paired confirm, the bind user state and both auth variants. It builds its acknowledgement through `commandEncoder.encode(success)` with a boolean. So one name covers two different jobs. One frames a payload for the data characteristic, and the other makes an ack for the ack characteristic. Which one runs depends only on the argument type, and that is easy to get wrong when reading the code.

The new sync worker speaks the same A6 protocol through `PacketAssembler2`. It already uses `encodeData(message)` for data and `buildAck(success)` for acks. The encoder the pairing session holds should probably expose the same two names. I'll move every data write in `executeFlow` to `encodeData` and make `sendAck` use `buildAck`. The UUIDs and the write path through `writeA6Packet` stay exactly as they are, so the bytes on the wire should not change. I still need to confirm that the encoder type behind `commandEncoder` really provides both methods with the old behaviour. Keeping the overload and adding aliases beside it would leave two ways to do each thing, and that is the ambiguity I want to get rid of.

`reconnectDevice` is package-private and final today. Now that the session sits on the rewritten `BaseDeviceConnection`, I am making it protected final. Probably the base or its callers expect that access level, and a narrower method in a subclass from another package either would not compile or could not be reached. That needs a look against the base class. Its behaviour stays the same: after two reconnects, `reconnectCount >= 2` ends the session with FAIL and reports DISCONNECTED.

The other widenings are for tests. I am making `xorAddress`, `executeFlow`, `sendQueuedPacket`, `finishWithStatus` and `sendAck` package-private rather than private. A test in the same package can then drive them directly without mocking a whole GATT stack. Making them protected or public would expose them to subclasses and callers that have no business with them. Package-private is the smallest step that works. None of their bodies change beyond the encoder calls.

Some edge cases should be pinned by tests. `xorAddress` reads both inputs as hex and strips colons from the source. Its result is padded on the left to 12 digits, so major "1" with "00:00:00:00:00:03" must give "000000000002". Leading zeros must survive. `finishWithStatus` reports a result only while the state is PAIRING. After `notifyPairResult` sets FREE, a second call must only clean up and must not report again. In `executeFlow`, a REQUEST_* step moves `currentFlow` on to the matching WRITE_* step, calls the listener and returns without writing. The write happens only when the input method re-enters. `sendQueuedPacket` must ignore null.

The tests should check a few more things. Each WRITE_* step and each auth branch should hand `writeA6Packet` the output of `encodeData` on the data characteristic. `sendAck` should hand it the output of `buildAck` on the ack characteristic. When the device feature lacks bind or unbind support, the step should finish with CLOSE and FAIL and write nothing. The reconnect limit should be tested as well: the first two failures retry, and the third ends the session.